In the job card work-done list, the OK / not-OK choice made on one row is not kept on that row's item. Only a single activity-wide status holds it, so the last row touched wins. Scrolling and rebinding can also flip choices by accident. Each row should remember its own OK status, and binding alone should not count as a user change.

Right now onBindViewHolder sets rdbOk or rdbNotOk from temp.OKStatus, where any value other than 1 checks not-OK. The listener on rgRadio is attached afterward. Because RecyclerView recycles holders, the group still carries the listener from an earlier bind when the radio buttons are checked, so setting them can fire a stale listener. That listener calls handleStatusChange, which writes only to the activity-wide OKStatus. The row's item is never updated, so after a rebind the row shows whatever was stored before the user's tap.

My plan is to clear the listener with setOnCheckedChangeListener(null) just before the buttons are set. The new listener then keeps calling handleStatusChange, so the activity-wide value behaves as before, and also sets temp.OKStatus to 1 for rdbOk or 0 for rdbNotOk. Other check ids are ignored. I'm leaving the activity-wide value in place because other code probably reads it, and that still needs a look. A test should change two rows differently, scroll them off screen and back, and confirm each row keeps its own choice and that binding does not call handleStatusChange.